Three test classes each carry their own copy of a helper that writes a solid-colour bitmap to a file. The copies differ in image size and format. I want one shared way for tests and the screenshot launcher to create a known-colour image fixture, so they stay consistent and readable.

Right now MediaDetailActivityTest has a static picture helper that writes an 8×8 PNG. StartApp has its own picture helper that writes a 96×96 JPEG at quality 90. StatusesFragmentTest builds an 8×8 red PNG inline and sets no modified time. Because the copies differ, fixtures behave differently between suites, and every class has to import FileOutputStream itself. I'll put one static picture(File, int color, long modified) in AppTestBase, which the test classes already extend. It writes a 96×96 ARGB_8888 bitmap filled with the colour, compresses it to PNG at quality 100, and then sets the modified time. PNG is lossless, so pixel checks stay exact. 96 is large enough for the screenshot fixtures, and pixel (4,4) stays in range for existing assertions.

Other changes go with this. The duplicate helpers and unused imports come out of the other classes. StartApp calls AppTestBase.picture directly and renames its files to .png so the extension matches the format. StatusesFragmentTest now gets an explicit mtime of 2_000 for its picture, which probably changes sort order against the clip at 1_000, so its ordering assertions need a look. Tests should confirm the decoded colour still matches and that modified times are applied.